The splash screen opens whatever screen is named in the "next_activity_class_name" intent extra, so an intent from outside the app can jump straight to any internal screen. Only the normal start screens should be reachable that way; anything else should fall back to the configured start screen.

Right now, when the splash screen decides where to go, it starts from the start activity stored in settings. If the launching intent carries "next_activity_class_name", that value replaces it unchecked, the extra is dropped, and the name is probably turned into an intent by intentForClassName. Any class name passed in is honoured. The only real in-app sender I know of is LocalStore, which passes its own name.

I'll gate the override with a small static check that accepts only MyLibrary, LocalStore and Newsfeed, comparing against Class.getName() so renames stay in sync. I won't put the check inside intentForClassName, because that method probably serves other callers that legitimately resolve other names. A null or unknown value fails the equals checks and keeps the settings start activity. Tests should cover each allowed name being honoured, and an arbitrary or null name landing on the settings default.